On the fixed-line bill screen, tapping "select all" swaps the bill list over to the adapter the enterprise leased-line screen uses. The rows then look and behave differently from the ones the screen showed when the outstanding bills first loaded. The select-all listener also still refers to the old shared form binding classes and an old PostPaid_BT constant name. Both screens have moved to their own generated bindings, so the listener no longer builds against them. Select-all should check or uncheck every bill on either screen and keep each screen's list in its own row style.

SelectAllCheckListener is one listener that switches on a type code. Type 0 covers EnterpriseLeasedLine. It sets isItemChecked on every BILLDETAILS_INNER, then installs a fresh BillPaymentAdapter on billsRecyclerView so every row rebinds with the new state. The FixedLine branch does the same steps and also builds a BillPaymentAdapter. But the fixed-line screen renders its list with BillSelectAdapter: the observer for its outstanding lookup puts one on the same recycler view. So the first select-all on that screen silently changes the row type. The existing comment even claims the branch differs only in binding type, which hides the mismatch.

The binding types are the other cause. EnterpriseLeasedLine.getBinding now returns EnterpriseLeasedLineBinding, and FixedLine holds a FixedLineBinding. The local variables typed as SettingsFormBinding and RecyclerFormBinding no longer fit. I'll retype them to the per-screen bindings and make the fixed-line branch construct BillSelectAdapter from fixedLine and fixedLine.billDetails. I'll also update the comment to say the branches differ in both adapter and binding. I'm keeping the rebuild-the-adapter approach rather than notifying the existing adapter. The checked state lives on the bill models, so a new adapter picks it up and the type-0 path stays as it is. The default branch only needs PostPaid_BT.UNSET_FLAG renamed to PostPaid_BT.DEFAULT. I should confirm that PostPaid_BT exposes DEFAULT with the meaning the old flag had.

FixedLine also keeps a billDetailsListener field set by the observer. Select-all installs a new adapter without updating that field, so I need to check whether anything reads it afterwards. A test should load fixed-line bills and toggle select-all both ways. It should assert that every item's checked flag follows the checkbox and that the recycler still holds a BillSelectAdapter. On the enterprise screen, the same toggle should still leave a BillPaymentAdapter in place.